The per-item composable lambda passed to the lazy `items(...)` calls is named `SelectableItemContent`. That name misdescribes it, since it is just the generic content for each lazy-list item. It should be renamed throughout so readers of `LazyRowBuilder`, `StateSetterLambda` and other call sites understand what it is. Behaviour must stay exactly the same.

In `LazyRowBuilder`, cases 0, 1 and 2 each call `p1.items(items.size, null, contentType, composableLambdaInstance(-632812321, true, SelectableItemContent(items, selectedState, n)))`. The ids are 0, 2 and 4. `StateSetterLambda` does the same with ids 1 and 3 for `options` and `categories`. The class is always built from a list, a state and an id, and it serves as the item content of a lazy list. "Selectable" suggests a specific selection UI it probably doesn't encode by itself, so I'm renaming it to `LazyItemContent`. I'm not restructuring it or splitting it per id.

This is a pure rename. The constructor arguments, the id values, the `composableLambdaInstance` key -632812321 and the `true` flag all stay as they are. The `ListLookupLambda` content types and the header item in case 2 don't change either. The class declaration itself has to be renamed, and every other reference needs a project-wide search. A compile is the main check. Existing UI tests, if any, should still render the same rows for each id.